When a skill applies FUJI_POISON or POISON to a target, nothing records who inflicted it. Later handling cannot attribute poison damage or kills to the caster's owner. The target should remember the owner of whoever applied each poison, at the moment it is applied.

In DamageEffects, the FUJI_POISON branch gives the target the effect. Its duration is Integer.MAX_VALUE if the target's persistent "oni" flag is set and 100 otherwise, and the amplifier comes from m_188503_(3). When Effect is 5, the target gets POISON for 60 ticks at amplifier 5. Neither path leaves a trace of the source on the target, so whatever ticks the effect later has no caster to credit. I plan to write a string into the target's persistent data just before each effect is added. For FUJI_POISON the key is "FUJI_POISON_String" and for POISON it is "POISON_String". The value is SkillMath.getOwner(entity).m_20149_(), the owner's UUID string. I resolve the owner, not the raw entity, so that projectiles or summons credit whoever is behind them.

A string UUID fits well in persistent NBT and survives saves, which a direct entity reference would not. Reapplying the effect simply overwrites the key with the latest source, and I think that is acceptable. I still need to check that getOwner never returns null here, and to update the poison effect tick handlers so they read these keys. A test should apply each poison from an owned caster and assert that the key holds the owner's UUID.